Several map setup calls send their request parcel through ru.dalravel.intercom.R instead of through the delegate object that built the parcel. The two settings calls with codes 3 and 18 and the two listener registrations with codes 30 and 28 are affected. Each call should go to the delegate that created its request, so the settings and marker or map click listeners reach the right target and the reply parcels get released.

Today each of these four call sites gets a request parcel from settings.Q() or mapDelegate.Q() and writes a zero int or a listener binder into it. It then hands the parcel to ru.dalravel.intercom.R with a transaction code. That helper knows nothing about which delegate built the parcel, so the call is probably not going through settings or mapDelegate at all. It is unclear what R does with the parcel. Either way, the reply is never recycled here.

The fix is to send each request through the same object that built it: settings.g(request, code) for codes 3 and 18, and mapDelegate.g(request, code) for codes 30 and 28. I call recycle() on the returned reply because none of these calls reads a result. The existing try/catch that wraps RemoteException in RuntimeRemoteException stays as it is. I should grep for other callers of ru.dalravel.intercom.R that pass a delegate-built parcel, since they probably have the same problem. A test should check that g is invoked on the matching delegate with codes 3, 18, 30 and 28, that the listener binder arrives on mapDelegate, and that each reply is recycled.